The stress-entry screen and the other stressed-out and reflection screens still call the old HomeActivity screen-setup and navigation methods: setNavigationVisible, setInfoButton, setToolbarMode, setTitleText, setBackgroundImage and replaceFragment. HomeActivity now exposes a different set of names for the same jobs, so these fragments no longer compile against it. The fragments should be brought in line with the current HomeActivity so the project builds again. Each screen should still hide the bottom tabs, show its own info key, use header mode 2, show its title and the login background, and navigate exactly where it did before.

Right now setupEditView in StressEntryFragment configures the host through five calls. It hides the navigation, turns on the info button with "STRESSED_OUT_ENTRY_INFO", sets toolbar mode 2, sets the title to stressedOut and sets the background to background_login. Every screen change goes through activity.replaceFragment. That covers the fallback to StressManageFragment when an entry fails to load, the return to the manage list after an update, the next button to StressListFragment, and cancel. HomeActivity has been reworked and these are no longer its method names. The fragment therefore breaks the build. Nothing about the behaviour itself is wrong.

The fix is a straight rename at each call site. setNavigationVisible becomes setBottomTabVisible, setInfoButton becomes setInfoVisible, setToolbarMode becomes setNavigationMode, setTitleText becomes setHeaderText, setBackgroundImage becomes setBackgroundResource, and replaceFragment becomes showFragment. The arguments stay exactly as they are. I could add deprecated aliases with the old names to HomeActivity instead. That would leave two vocabularies for the same header state, and ActiveGoalsFragment already uses the new names, so I would rather move every caller over. The back button still calls activity.onBackPressed and the add path is untouched. I should still check that showFragment keeps the back-stack behaviour replaceFragment had, because back relies on it.

StressManageFragment and StressListFragment need the same edit, each with its own info key and next target, and so does ReflectionIntroFragment with its Reflection title. I also need to search for any remaining callers of the old names. A compile is the main check. Beyond that, a quick navigation test should confirm several things: entering the edit screen shows the header in mode 2 with the entry info key and no bottom tabs, next opens the list, and both cancel and a failed load land on the manage list for the same feeling.